ViewHolderBase and the other generated binding holders derive from a local base class. They take a project-specific component type and pass arguments to super in the order (0, view, component). They should work as standard AndroidX data-binding classes so the layouts can use the normal library inflation and lifecycle. Callers should still reach the same view fields.

Today ViewHolderBase extends BindingUtils. Its constructor takes a BindingComponent and calls super(0, root, bindingComponent), with a comment saying the first argument is always 0. It then assigns the image view, frame layout, secondary image view, recycler view and text view to public final fields. The sibling holders follow the same shape: TileBinding, MiniStationBinding, TabbedLayoutBinding, ScrollTextViewBinding, and HomepageBinding (which uses ViewBindingBase). I want all of them on androidx.databinding.ViewDataBinding.

ViewDataBinding's constructor takes the component as a plain Object, then the root view, then the local field count. So I am widening the parameter to Object and reordering the call to super(bindingComponent, root, 0). The 0 keeps its meaning: no observable local fields. This also means callers can pass null or any component without casting to the local type. An alternative is to leave BindingUtils in place and reorder only inside it, but that keeps a parallel base class alive, so I am dropping it. The field assignments and DEFAULT_VIEW_TYPE stay the same.

Still to check: whether any code depends on the old component type, or on BindingUtils helpers that ViewDataBinding lacks. Those call sites and concrete subclasses need a look. A test should inflate each layout through the library path and assert that every field is non-null and points to the expected view.